On a fresh install, opening the cloud inspection screen from the home page's car inspection link does not reliably show its page. The local HTML bundle has not been unpacked yet at that moment, and the screen can end up without the inspection page, or with the "重新加载" reload hint over it. The first open should look the same as any later one. The local cloud inspection page should load, the title "车辆全面检测" should show with a single back control, and the apply buttons should work. Tapping "申请" should ask "您正在申请事故排除检测，是否继续申请？".

In `CloudInspectActivity`, setup wires the sell-car button and calls `initWebView()`. It then calls `loadLocalFile("cloud_detection.html", false)` directly. It never assigns the activity's `url` field. Other code in `BaseWebViewActivity` probably relies on that field once the HTML bundle has been unpacked, both to know which page to load and to decide whether to offer the reload hint. That is an inference I still need to confirm in the base class. On a later open the files are already on disk, so the direct load works. On a fresh install the direct load runs before the files exist. Whatever runs after unpacking then has no page name to go back to.

The smallest fix is to set `url = "cloud_detection.html"` just before the existing `loadLocalFile` call, so the base class knows the page this screen wants. I could instead change `loadLocalFile` in the base class to record the name itself. That would touch every web-view screen, and a sibling screen, `DetectionCalcActivity`, already behaves correctly and has its own tests. So I am keeping the change local to this activity and leaving the base class alone.

I want the new test to reproduce the real path, not just build the activity directly. It grants the storage permissions and starts a plain `AppCompatActivity` as "home". From there it calls `CommonUtils.openLink("che300://open/native/car_inspect", ...)` and builds `CloudInspectActivity` from the intent that the call starts. Unpacking is asynchronous, so the test waits with `LocalServer.settle` until the web view's URL equals `file:///` plus the absolute path of `cloud_detection.html` under `AppManager.getHtmlDir()`. It then asserts that URL exactly.

After that, the test checks what a user sees. The "重新加载" text must be absent or hidden. "车辆全面检测" must be shown. The title bar should have one back control: `BlankControlsShowTest.titleIcon` checks `R.id.icon1`, and neither `R.id.back` nor `R.id.buttonLeft` may be shown. Last, a touch on "申请" must open a dialog containing "您正在申请事故排除检测，是否继续申请？". That proves the page's buttons are actually connected, not just painted.

The second-open case matters too. Once the bundle is present, reopening must still load the page without the reload hint on top. I am covering that on `DetectionCalcActivity`, where a second test opens it once and waits for `car_detection_calc.html`. It then opens it again and asserts the same URL with no visible "重新加载". Together the two tests cover this screen's first open and a later open of `DetectionCalcActivity`.